The app's player controller now implements the player's event, context and content handler interfaces and playback listener under their readable names. The view it drives cannot serve it yet. Registering the controller as the event handler fills only that one slot. A playback error is dispatched, but the handler never hears of it, and the view still counts as playing. Several calls the controller relies on are also missing: picture-in-picture with hidden controls, button visibility, loading, live detection, back handling, teaser actions, reset and refresh, the cast picker check, and the AGF and Piano tracker hooks.

Today `setPlayerEventHandler` only stores the `EldeRioEventHandler2`. The context handler and `playerContentCallbackHandler` stay whatever they were. The controller now implements `EldeRioEventHandler`, `EldeRioEventHandler2` and `EldeRioContentHandler` at once, so registering it leaves two of its roles unconnected unless every call site also sets the other slots. I want the one setter to fill each slot whose interface the handler implements. The controller could set the slots itself instead, but then each caller has to remember three calls, and swapping or clearing handlers gets error-prone. Keeping it in the view's setter puts the rule in one place.

Clearing needs care. If the new handler does not implement an interface, I clear that slot only when it still holds the previous event handler. A context handler that someone set separately through `setPlayerContextHandler` then survives a change of event handler. Passing null falls into the same branch, so it releases exactly what the old handler held. I'll document that on the setter.

In the "error" branch of the media element's event handling, the view dispatches `STREAM_ERROR` and does nothing else. `playing` keeps its old value, and the context handler gets no callback, even though `EldeRioEventHandler` is gaining a default `onError(EldeRioError)`. An error that reaches this branch is one the media element could not recover from, so I set `playing` to false first. After the dispatch, I report an `EldeRioError` to the context handler if there is one. The error carries the event value as info, "playback error" as the message, and critical true, since the clip has ended. The default `onError` is empty, so handlers that don't override it are unaffected.

The rest is surface the controller calls. `setIsPip` stores the flag and hides the player's own controls through `setForceUIHidden`, which sends a `Player.setForceUIHidden` payload. `setButtonVisible` sends `Player.setButtonVisible`, quoting the id with `JSONObject.quote` so an odd id cannot break the payload. `showLoading` dispatches `PLAYER_LOADING`. `isLiveStreamShown` is true when the current media collection has a live config. `sendAction` routes an `ExternalEldeRioEvent`, such as the new `TeaserAction`, through the existing `onEvent`. `reset` calls `setConfig(null, null)` and `refresh` calls `resetPlaybackLayer`. `canShowCastPicker` checks whether a "Cast" media element factory is registered. `handleBackPressed` returns false, because this view draws no overlay of its own that back should close.

For measurement, I store an AGF and a Piano `TrackerFactory` with getters, for the player's script to report through. How the factories get wired to the new `NielsenTracker` and `PianoTracker` interfaces probably sits elsewhere and still needs a look. The controller's own changes, such as the renamed imports, `destroy2` and the `PlayerTrackingBinder`, go alongside this one.

Tests should pin several things down. Registering an object that implements all three interfaces fills all three slots. Replacing it with a plain `EldeRioEventHandler2`, or with null, clears only the slots the old one held and keeps a separately set context handler. An "error" event leaves `playing` false, still dispatches `STREAM_ERROR`, and delivers a critical `EldeRioError` with the event's value. `setIsPip(true)` sends the force-hidden payload and `isPip` reports it. A button id containing a quote stays valid in the payload. The cast picker check follows the "Cast" registration, and `reset` leaves no config loaded.